The input adapters for the tracking event mutations, starting with OverviewVideoInputAdapter, fail to serialize the URN and timestamp custom scalars. Every adapter that writes these fields needs to keep writing the same JSON.

Right now OverviewVideoInputAdapter writes overviewVideoUrn and timestamp by calling customScalarAdapters.responseAdapterFor with UrnType.type.customType() and TimestampType.type.customType(). The platform key goes through GraphqlHelpers.writeNameChecked with its raw value written immediately after, and that pairing stays untouched. The extra customType() wrapping probably no longer matches what responseAdapterFor accepts. The custom scalar type objects (UrnType.type, TimestampType.type) can be passed directly, so I'll drop the wrapper rather than build some other conversion or look the adapter up another way.

The same pattern sits in the sibling adapters too: VideoWatch, Stack, StackCard, SummarySection, SummaryItem, SolutionStep, QuizAnswer and probably others. They all need the same edit. That includes the .list() cases for URN arrays such as answerUrns, learningObjectiveUrns and conceptUrns. Field order and names must not move. A test should serialize each input and check that the URN fields, the URN lists and the timestamp still go through the registered adapters and produce the same JSON.